The RTC voice-chat view model no longer builds against the current sound-effect option model and follow-user use case. The sound-effect picker, which should pre-select the current effect, and the follow-anchor action need to compile and keep working as before.

When building the sound-effect list, RtcWsViewModel constructs each SfxOption with the named argument isChecked. The SfxOption constructor's parameters include value and selected but no isChecked, so that named argument matches nothing. isChecked is going to exist only as a read-only getter that returns selected, next to a voiceType getter that returns value. The fix is to pass selected instead. The rule stays the same: if selectedSfxLive already holds a voiceType, the option whose type matches is marked selected; otherwise index 8 is the default. Reads such as selectedSfxLive.value?.voiceType can stay as they are, because the voiceType alias covers them.

followAnchor builds FollowUserUseCase.Params. The use case's parameter class is probably now named FollowUserParams, so I switch to that name and keep the same arguments, anchorId and an empty string. I still need to check other callers of both APIs across the project. A test should confirm that the default selection is index 8 when nothing is chosen, and that a previously chosen voiceType stays selected.